Every DQObject starts two timer HandlerThreads, one for connect timeouts and one for disconnect timeouts, and nothing ever quits them. Objects are created and thrown away during discovery and reconfiguration, and each one that is dropped leaves its threads running for the life of the process. Thread use therefore keeps growing. We want the number of threads the SDK uses for object timeouts to stay fixed no matter how many objects come and go. Timeout callbacks must still run off the caller's thread.

Right now the DQObjectTimersHandler constructor builds and starts two fresh HandlerThreads, mConnectHandlerThread and mDisconnectHandlerThread. It then makes connectHandler and disconnectHandler on their loopers. Nothing in the class quits either thread, so every DQObject that is created and later dropped leaves two threads behind. DQObject has the same problem with its own callback thread, and I'm fixing that in the same pass.

One option is to add a dispose or quit method and call it when an object is dropped. That means finding every place an object is discarded, and a late timeout post could land on a dead looper. I think it's simpler to make both threads static final, start them once in a static initializer, and keep building a per-instance Handler on the shared looper in the constructor. Each instance keeps its own Handler and its own runnables, so cancelling one object's timeout with removeCallbacks on its handler still only touches that object's runnables. The thread is started before getLooper() is called, so the looper is never null. The catch is that every object's connect timeouts now run one after another on a single thread, so a slow callback delays the others. That's acceptable for short timeout work. The class comment and the constructor comment need updating to match.

A test should count live threads whose name starts with "com.dralelix.sdk.core.DQObject" after several objects are created and dropped. The count should stay at the fixed number the shared threads give, not grow with each object.